The SSL client class is cluttered with casts that do nothing. Nearly every event-firing helper copies the handler field into a local variable that already has the handler's type and then casts it to that same type before calling invoke. The socket-timeout read in the receive path also casts an int to int. These casts make the code harder to read, draw IDE and lint warnings, and hint at a type conversion that never happens. I want them gone, with behaviour exactly as it is now: same handlers fired, same arguments, same results returned and written back.

Each event helper in this class, such as the ones for OnError, OnCertificateValidate, OnChooseCertificate, OnRemoteSign and OnKeySelected, follows the same pattern. It declares a local m of the event's own type, assigns the matching F-field to it, and calls invoke on m. Before that call it wraps m in a cast to the type m is already declared as, for example ((TSBErrorEvent)m).invoke(...). Where a result is returned, as in the certificate-needed, remote-sign, cert-validator-prepared and client-key-needed helpers, the result of invoke on the cast m is assigned to result. In the receive loop, timeout is declared int and filled with (int)(getSocketTimeout()), which reads as a conversion. The base class has the same noise in a field initializer and a reset, where FProxyResult is set to (int) 0.

None of these casts change anything. An identity cast on a reference compiles to nothing and cannot throw, so dropping it changes no behaviour and leaves overload resolution on invoke alone. The only judgement call is the timeout line. The cast is a no-op only if getSocketTimeout() returns int. Since the local receiving it is int, that is probably the case, but I'll check the getter's declared return type in the base class. If it turned out to be long, removing the cast would break the build rather than quietly change behaviour, so the compiler guards this anyway.

I could go further and drop the local m altogether, calling FOnError.invoke(...) directly, since the copy-then-call looks redundant too. I'm keeping m. Copying the field into a local before invoking means the call uses the reference captured right then, which matters if another thread can reassign the handler between the assigned-check and the call. That is a real semantic point, not just style, and it is out of scope for a pure cleanup. The same goes for the timeout branch that sets -1 twice, once at declaration and again in the else. It is redundant, but I'll leave its structure alone and only drop the cast, so the zero-becomes-minus-one rule stays obviously intact.

The helpers with write-back logic need a careful look so the edit stays confined to the invoke expression. The choose-certificate helper copies index[0] into a one-element indexRef, invokes, then copies indexRef[0] back. The client-key-needed helper initializes anchorsRef through system.fpc_initialize_array_dynarr, seeds it from anchors[0], invokes, and writes anchorsRef[0] back. Those surrounding lines remain as they are. Only the cast on m goes.

The validate-certificate helper throws EElSimpleSSLClientError when no handler is assigned, and that guard is untouched. The same check-then-invoke ordering applies in every other helper, so no null handling changes. In the base socket client, FProxyResult loses its (int) on the literal 0 at both the declaration and the reset in the connect path, again with no effect.

No new behaviour needs a test. What matters is that the existing event tests, if any, still pass: an assigned handler for each event is called once with the same arguments, return values flow back for the returning events, and the index and anchors write-backs still reach the caller's arrays. A receive with socket timeout zero should still wait with -1, and a non-zero timeout should pass through unchanged. A clean compile is the main check here, especially for the timeout line.